Media loading is unreliable right after startup. The background crawl that the first folder scan starts has no store to fill yet, so images saved in the store, and the first image of each folder, can be missing at first. Asking for the content URI of something that is neither an image nor a video should give null, not fail. A listener that removes itself from inside onMediaChanged during a refresh should not break the notification.

In getInstance the executor is created first, and then contentCache is assigned from the result of scanFolderList(). scanFolderList ends in startCrawl, which submits work to the executor, and that crawl is probably what fills the store. Because the assignment only happens after scanFolderList returns, the crawl can run while contentCache is still unset, and its results are lost. Moving the scan earlier would not help. The store has to exist before the scan runs, so I construct FolderStore with null and then hand it the scanned list through swapList. I keep initialized set last, so isInitialized stays false while these fields are filled.

For the content URI, the default branch sets contentUri to null and then goes on into the Uri.Builder code, which probably fails on the null base path. The comment already says only IMAGE and VIDEO have a base URI, so returning null directly from the default case is the simplest and clearest fix.

notifyListeners iterates the live listener set while holding listenerLock. A listener that calls removeListener from inside onMediaChanged modifies that set during the iteration, which probably throws a concurrent-modification error. I iterate over a new ArrayList copy while still holding the lock. This probably needs the java.util.ArrayList import. Tests should cover two cases. First, a saved image is found by existsInStore and becomes firstImagePath of every folder it belongs to. Second, a refresh through onChanged(true) reaches both self-removing listeners and adds the new folder.